The view binding classes refer to view ids through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references do not resolve, and the binding classes cannot bind their layouts. This affects AlcZeriCollectItemLayoutBinding and the related almanac and calendar bindings. Every id lookup should use the standard `R.id` namespace so the bindings compile and find their child views again. This matters because the collect-item screen and its sibling screens depend on these bindings to inflate and wire up their views.

In AlcZeriCollectItemLayoutBinding, the bind method works inside a labeled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The last assigned `id` then says which view is missing. The views cover aboutMonth through tvYiJi, including the buttons, check box, ConstraintLayout and status panels. The comment above the block points out that the lookup order decides which id the exception names when several views are missing.

The problem is the namespace. Android's generated resource class puts view ids in `R.id`. I don't know what `R.ViewIds` is supposed to be, and I would not rely on such a nested class existing. As written, each lookup fails to resolve. The fix is to point every `id =` assignment at `R.id.<same name>`. The resource names stay the same, so aboutMonth, alc_zeri_result_item_ji, bottom_line, status_panel1 and the others all map onto the same entries under `R.id`.

One alternative is to add an `R.ViewIds` alias that forwards to `R.id`. That keeps a nonstandard indirection, and it would have to track every id by hand. Another option is to restructure the lookups, but that is outside this task. Changing only the qualifier keeps the method's shape exactly as it is: the same order, the same local variable names, the same cast targets such as TextView, Button and LinearLayout, and the same break-on-null flow. So when views are missing, the exception message names the same view it would name once the ids resolve, and the ordering comment stays accurate.

The same pattern appears in several other places, so the fix has to cover all of them. These are AlcZeriResultItemBaseBinding, AlcAdapterTongshengBinding, CalendarItemWeekBinding, and the `sViewsWithIds` table in AlmanacZeriDetailFragmentBindingImpl. That table maps ids to slots 7 through 21. It must keep the same slot numbers and change only the key expression, because slots 0 to 6 hold the views with bound expressions and the total must still be 22. Other binding files probably use `R.ViewIds` too, so I will search the whole project and replace every occurrence rather than stop at the ones I've opened.

There are a few edge cases. Some names repeat across layouts: clTop, divider, bottom_line, tvGanZhi, tvLunar, tvXingXiu, almanac_zeri_item_button and alc_zeri_result_item_ji. Under `R.id` each of these is one shared constant, which is normal for Android and fine here, because `findChildViewById` searches only under the given root. In CalendarItemWeekBinding, ivVip is still bound as a TextView. If the child with that id has a different type, the cast still throws ClassCastException rather than the missing-view exception. This change leaves that behavior as it is. I also have to keep the `R` import pointing at the app's own resource class and not `android.R`, since `android.R.id` would not contain these names.

For tests, the key check is that the project compiles with no remaining `R.ViewIds` references. After that, a binding test should inflate the collect-item layout and confirm that bind returns non-null fields for every view. Another test should take a root that lacks one child, for example tvDays, and check that the thrown exception names tvDays. That test pins down both the id resolution and the unchanged lookup order. A similar test should cover AlmanacZeriDetailFragmentBindingImpl, to show that views in slots 7 to 21 are still mapped.